Several identifiers in the codebase are misspelled. The fullscreen video fragment's close-button field is `btnCose`, and there are similar typos in the post view and the endless recycler view. They make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

The fullscreen video fragment declares its close button as `btnCose` through `@BindView(R.id.close)`. The generated ViewBinding class writes to that field by name. It assigns it in the constructor, cast to ImageView, with a debouncing listener that calls `closeOnClick`. It nulls it in unbind. The debug strings passed to `Utils.findRequiredView` and `castView` repeat the same wrong name. So renaming the field in the fragment alone would break the build. The binding class has to change to `btnClose` in the same step: both assignments, the unbind reset, and the "field 'btnClose'" messages, so that error text matches the real field.

The view id, the cast type and the listener wiring stay exactly as they are. `onVisibilityChange` in the fragment also needs to reference the new name. Since I'm doing a typo pass, I'll also rename the local variables `drawEtyState` and `lastVisisble` in the post view fragment and the endless recycler view. These are local-only, so there is no behavioral risk. Nothing new needs testing. A compile check plus one look that the close button still fades and dismisses the fragment is enough.